The ad elements use different names for the same lifecycle hooks. This element has onShow, destroy and onStop, and WebAdView has appear, release and applyLayoutConstraints. Every element should override one common set of hooks, so the code that drives elements can call them the same way for every element.

DeviceBackButtonElement overrides onShow, destroy and onStop, plus onPause and onResume, all of them no-ops except the show hook, which reports appearance right away. The base class now names these hooks onAppear, onRelease and onHide, and I'm aligning the other elements (WebViewElement, WebAdView) to that naming in the same pass. So this element only needs its overrides renamed. Its behaviour stays the same. onAppear still invokes onAppeared at once, createView still returns null, and the rest stay Unit. I'm not adding a compatibility alias for the old names. Two names for one hook is the confusion I'm trying to remove.

The doc comment still mentions onShow. I'll leave it for now, but it probably needs a follow-up edit. Callers in the element host probably still use the old names, so I still need to check them. A test should pin down that onAppear calls its callback exactly once and that onRelease, onHide, onPause and onResume have no effect.